The background task dispatcher no longer builds against the rest of the project. It still refers to old names for the update installer helpers, the update info fields, the search-file text source, the cached result type and the player reference. Three of its kinds also call static helpers inside the media3 library that are not part of its public API. The dispatcher should compile against the project's current types and stop depending on those library internals. Update installation, search-file saving, result caching and the per-channel "now and next" lookup should keep working.

Today this dispatcher switches on a kind number and runs one of many jobs. Several of those jobs name things the surrounding classes no longer provide. The install job takes an InstallGuard from UpdateManager.installState and releases it in a finally block. It locates the APK with getApkFile, checks it with isApkValid, builds a digest with sha256Digest and puts info0.code into the result intent. The search-file save wraps its text in an UpdateReader. The TMDB cache write refuses to store an empty JsonResult. The error-message job switches on player.kind. None of these match the current UpdateManager, UpdateInfo, ActivityRef and result types, so the file cannot compile.

Kinds 3, 4 and 6 are a separate problem. They cast owner and both arguments to media3 types, except the second argument of kind 6, which is cast to Exception, and call single-letter static methods on AudioRendererEventListener.EventDispatcher, BasePreloadManager and DrmSessionEventListener.EventDispatcher. Those are not public library calls, and nothing in the app's own logic depends on them. I will drop those three cases along with the imports that only they needed, and leave a short marker comment where they stood. A kind of 3, 4 or 6 will then match no case in this switch. I still need to confirm that nothing in the app posts a WorkTask with one of those kinds. Kind 5, which sits between them, stays as it is.

For the renames I am matching the names the other classes use now rather than adding compatibility aliases, because aliases would leave two names for each concept. The install guard becomes a TaskWrapper whose resetFlag runs in the same finally block, so it is still cleared on every path, failures included. The APK is located with UpdateManager.apkFile and checked with pacoteDoApkBate. The update task elsewhere calls downloadApk to fetch the file, and apkFile here probably only resolves the path to the already downloaded file, which needs a quick check. The size comparison against info0.size stays. The result intent's "codigo" extra now carries info0.versionCode. The digest comes from UpdateManager.sha256.

Two of the changes go beyond renaming. The cache write now tests for Bucket instead of JsonResult. An empty answer must still never be written, so that rule has to hold with Bucket's items. The per-channel map of current and next programme is now keyed by canal.name instead of canal.id. Whatever reads that map through MapResultRow has to look channels up by name. Two channels with the same name would now collide, and the later one would win, which I should verify is acceptable.

The save of the search file keeps the same flow through PlaylistUtils2.updateLockedFile, only with a StringSource over the text. The error-message job keeps its branches, now chosen by player.mode.

Beyond a clean build, tests should pin down a few things. An empty Bucket result is not written to the cache, and a non-empty one is. The install guard's flag is reset both when the APK is missing or the wrong size and when the session commits. The result intent's "codigo" extra equals the update's versionCode. The now-and-next map contains one entry per channel name, holding what findCurrentAndNext returned for that channel's programmes.